The coupon QR code screen decides what to show from the coupon's state by comparing it against the bare strings "1" to "4". That covers the date label and date, the state image, masking of the code, and whether the QR code is shown. Nothing in that code says which state each number means, and the numbers can drift from the rest of the app. Please make the screen use the app's named coupon states so the intent is readable and stays consistent. The screen should behave exactly as it does now for every state.

Right now the load callback switches on `couponState` with the literal cases "2", "3" and "4" sharing one branch and "1" in another. Inside the shared branch, `equalsIgnoreCase("4")` picks between "过期时间：" with `getEnd_time()` and "使用时间：" with `getUse_time()`. Later, `equalsIgnoreCase("1")` decides whether `password` shows the plain `code` or the masked `codeAfterReplace`, and whether the QR code block runs. The meaning of each number lives only in my head and in the comments, which is the real problem: anyone reading or changing this has to guess that "4" is expired and "1" is usable.

The project already has a `CouponState` holder in the context value package, next to `Constant`, with `USEABLE`, `BEFORE_COMMENT`, `AFTER_COMMENT` and `OUT_OF_DATE`. I'll import it and swap each literal for the matching name. I'm not adding an enum or a new parsing step. The API hands back a string, and the existing comparisons and `switch` on that string already work, so replacing the literals keeps the control flow identical. Before committing I still need to open `CouponState` and confirm two things. First, the values really are "1" for `USEABLE`, "2" and "3" for the two comment states, and "4" for `OUT_OF_DATE`. Second, they are `static final` String fields initialised with literals. A Java string `switch` only accepts compile-time constants as case labels, so if they are computed or non-final this won't compile.

Edge cases stay as they are. A state outside the four values still matches no case and leaves the date line untouched. The masked code is still computed for every state but shown only when the state is not the usable one. `equalsIgnoreCase` stays, which matters little for digits. Unparseable times still throw `NumberFormatException` into the error path. The repeated `stateImage` added on reload is unchanged too. The comments still refer to "1" through "4", and they remain accurate as long as the constant values match. I may leave them, since they help map the names back to the wire values.

Nothing else in this file needs to change, although other screens that compare coupon states with bare strings could get the same treatment later. A test should pin down that each state renders as before. "1" should show "有效期至：" with the end date, the plain code and the QR block. "4" should show "过期时间：" with the end date and the masked code. "2" and "3" should show "使用时间：" with the use time and the masked code. An unknown state should leave the date text unchanged.